The web-based WeChat payment path does not work. The payment page loads an empty address because the launching task passes a blank pay URL. The order amount and order number are stored and read under an empty extra key, so they collide. The page URL also lacks the query parameter names for amount and order number. After returning from the page, the order verification call gets an empty URL and charset. The page should load the configured pay endpoint with proper amount and order-number parameters, and paid or unpaid orders should be reported correctly after verification.

Right now StartPayTask puts an empty string as "payUrl". It puts both amount and orderId under the key "", so the second put overwrites the first. PayInterfaceActivity then checks hasExtra("") and reads amount as a float and orderId as a string from that same key. It builds the URL by appending payUrl, then amount with no "?name=" prefix, then "&mhtOrderName=", then the bare orderId with no "&name=". QueryTask passes "" as the verify URL and charset. PayConfig already holds the right values (payUrl, verifyUrl, utf8Charset, orderAmountKey "mhtOrderAmt", orderNoKey "mhtOrderNo"), but they are private. I'll make just those five public and use them in all three places, rather than hard-coding the strings again. That keeps the extra keys and the query parameter names in one spot, so the sender and receiver can't drift apart.

With distinct keys, the float amount no longer clashes with the string order id. The URL becomes payUrl plus "?mhtOrderAmt=", the amount, "&mhtOrderName=…", then "&mhtOrderNo=…". A test should start the activity from the real intent and check that the loaded URL starts with the pay endpoint plus "?mhtOrderAmt=600.0&mhtOrderName=". It should also check that the URL contains "&mhtOrderNo=<id>&". After a pause and resume, it should confirm the verify endpoint received the order id, with result code 0 when paid and 2 when not.